The Wi-Fi audio-cast failure path in `WifiSelraRioManager` needs to keep working after `NotificationUtils` and the common view manager rename their members. Today it still uses the old field and method names, so it will not build against them. The failure flow must behave exactly as before:

- cancel the ongoing cast notification
- close the connecting UI
- show the failure info and screen
- schedule the follow-up message
- tear down</pending>

Right now the failure handler does the following in order:

- It reads `notificationUtils.notificationManager` and cancels notification 19088759.
- It unregisters the Wi-Fi state receiver.
- It logs `commonViewManager.selraRioType` and calls `closeConnectionDialog()`.
- It branches on type 1 (Bluetooth audio cast) to pick which manager runs `createNotifyInfo(4)`.
- It calls `startFailedActivity()`, queues message 9 with a 3000 ms delay, and deInits.

`GarneTorEventListener` already moves to `mContext` and `mNotificationManager` on `NotificationUtils`, so the old field names here stop resolving. The view manager's type field and its two UI methods are probably renamed in the same sweep. I plan to follow those names directly rather than add getters or keep aliases, because this code already touches these members as plain fields and an alias would leave two names for one thing.

I still need to confirm two pairings on the view manager:

- `finishLoadingActivity` does what `closeConnectionDialog` did.
- `startOrUpdateConnectDialog` still shows the failure state.

If either differs, the "failed screen" comment and the 3000 ms timing before message 9 could become wrong. The log text "Enter showFailedActivity" stays as it is.

A test should pin down these points:

- Notification 19088759 is cancelled when a manager exists, and a null manager is tolerated.
- Type 1 routes `createNotifyInfo(4)` to `SelraRioDialogViewManager`, and other types route it to the Wi-Fi view manager.
- Message 9 is posted with a 3000 ms delay.
- `deInit` still runs last.